When a player wins the whole numeric game and an interstitial ad shows on the pause that follows, closing the ad starts a new attempt at the level. It should return to the round choice instead, because both buttons of the win dialog lead there.

Right now the win dialog marks the game as passed by setting isPassedGame to 1. Its Yes and No buttons both lead to NumericChoiceRound. When the activity pauses, an interstitial may show. Its onAdClosed opens NumericChoiceRound only if isPushBackPressed is true, and otherwise it restarts the level. Winning never sets that flag, so when the ad closes after a win, the game reopens over the round choice the player just went to.

The simplest fix is to set isPushBackPressed to true when the win dialog is built. Both buttons go to the same place, so I don't need to set it in each click handler. Setting it before the dialog shows is enough, because the dialog can't be cancelled. I also need to update the onAdClosed comment to mention the win case. A test should win every level with an interstitial due, press the neutral button, follow to NumericChoiceRound, and check that the game's next started activity is NumericChoiceRound.